The issue count report produces nothing usable. Every piece of SQL the report class uses comes from the same empty-argument call: the line separator, the FROM and WHERE fragments, the placeholders, the group-by, the date conditions, the database-name check and the error message key. As a result, no real query is ever built. I want the report to count issues again. Counts should be grouped by one or two chosen fields, limited to each issue's latest trail, and optionally restricted to a start and end date. This must work on Access as well as on the other supported databases.

Right now ReportEntity builds its count query entirely out of calls like decrypt(""). The static lineSeparator, the three fragments projectFilterSql, databaseSpecificSql and databaseMatchSql, the "select" head, the count column, the date conditions, the {prefix} and {date} placeholders passed to StringUtil.replace, the database-name comparison, the "t." prefix, the group-by keyword, the DeadLock label and the MessageCode key all get the same argument. It is unclear what decrypt returns for an empty string, but every one of these calls necessarily yields the same value. So the fragments cannot differ, the replacements cannot target distinct placeholders, and the Access check cannot single out one database. The report has no working SQL to run.

The fix is to write each text as the literal it is meant to be. The project filter is "from {prefix}_issue i, {prefix}_trail t". The general fragment joins t.issue_id = i.id and picks t.id = (select max(x.id) from {prefix}_trail x where x.issue_id = i.id {date}). The Access variant uses "t.id in (...)" correlated on t.issue_id instead. The date conditions become "and x.date >= ?" and "and x.date <= ?" via SQLStringParser.make, with the timestamp bound into the text. The database check becomes equals("access"). IssueEntity is getting the same treatment with its decryptString calls, using readable column names, statement names and "{prefix}". So I am not trying to repair decrypt itself. Plain literals make the SQL readable and keep it in one place with the code that substitutes into it.

Both the placeholder names and the Access name have to line up elsewhere. "{prefix}" is the string IssueEntity also passes to getSqlString, so I keep it identical and replace it with projectId in both the filter and the count fragment. "{date}" appears once in each count fragment, inside the subselect before the closing parenthesis, so an empty datecrit simply leaves the subselect unrestricted. I still need a look at what getPool().getDatabaseName() actually returns for Access. If it differs in case or spelling, the Access branch is silently skipped.

The Access branch also prefixes field names that are not issue fields (per project.isIssueField) with "t.". The same prefixing applies to fname1 only when it is not null, and that prefixed name is reused in both the select list and the group by. The outer filter reuses the date criteria, but StringUtil.replace swaps "x.date" for "i.arrived". Without that swap, the outer WHERE would refer to the subselect alias x, which is out of scope there. The select list is "select " plus the field names, then ", count(*)". The group-by starts with "group by " plus the same fields. Missing spaces in either would glue keywords together, so I check the trailing blanks. Lines are separated by the system line.separator, which now reads the real property.

On failure, the DeadLock retry is labelled "report counts". The SQLException path loads "db.load.error" and fills it with "report counts". That key probably exists in the message bundle, but it is worth confirming that it takes a single substitution.

A test should build the SQL for a project with and without each date bound, with one and with two fields, and for both database branches. It should assert several things: {prefix} and {date} no longer appear in the result; the Access text uses the "in" form and "t."-prefixed non-issue fields; the outer date filter mentions i.arrived rather than x.date; and the query ends with a group by over the same fields that are selected.